The debt repository no longer lines up with the rest of the codebase. The API client's method names have changed, and the date helper now lives under a different name. The repository also still depends on a background-task type and factory method with unclear names (d.i_2 and its e). Loading debt types and searching debt requests should work the same way as before, but against the current API and Bolts' Task. That keeps the repository building and consistent with the other repositories being moved the same way.

Right now callDebtTypes reads availableDebtResults from App.getApi(). It keeps only codes in allowedDebtTypeCodes and maps each DTO to a Debt.Type, where requireNotNull fails the whole list if guid, code or requestResult is null. callDebtRequests builds a GetDebtsRequest and asks getDebtRequests for one page, mapping each item with mapDto. loadDebtTypes and loadDebtRequests wrap these calls in i_2.e, and it is unclear what that type and method are. The API client now exposes getDebtResults() and searchDebts(request, page, itemsPerPage) instead, so the old calls no longer resolve. The calendar helper is now DateUtils.

I want the smallest edit that follows the new names. I'll import bolts.Task under the alias i_2 and DateUtils under the alias CalendarUtils. That way the public signatures stay i_2<List<Debt.Type>> and i_2<List<Debt>>, and the helper calls in the file don't change. Renaming every use to Task would be tidier, but it would spread across callers for no change in behaviour. The wrappers become callInBackground, so the work runs off the calling thread. Exceptions thrown by requireNotNull or mapDto should come back as a faulted task rather than crash the caller, which I should confirm still holds with Bolts.

The voting, notification, payment, echo, registration and services repositories need the same alias and rename treatment. Callers that continue from these tasks probably still need a look, because their continuation code now runs against Bolts' Task.

A test should pin down three things. Debt types are still filtered to allowedDebtTypeCodes. A DTO with a missing required field faults the whole task. Page and itemsPerPage reach searchDebts unchanged.